The server's success code is written as a bare 0 in many response checks across models, presenters and fragments, and failures use a bare 99 in at least one place. The meaning of that value should live in one named place, so the checks read clearly and cannot drift apart.

In DoctorDetailFragment, onResponse calls sendData only when response.getCode() equals the literal 0. Any other code shows getMsg() in a long toast. The same literal 0 appears in DoctorDetailModel, DoctorWordModel, DoctorWorkPresenter, ServerListModel, SelectAddressModel, ListDoctorModel, BaseDoctorListModel and JiaTingListDoctorModel. OrderIdModel assigns 99 on a JSONException. The literals are scattered and easy to mistype. I'll give them names, RequestCode.SUCCESS and RequestCode.FAIL, next to EnumType in base.code.

Each check stays an equality test, and the values don't change, so behaviour stays the same. This fragment only needs the import and the new comparison. The existing comment still says "Code 0", which remains true. In BaseDoctorListModel I drop the misleadingly named isSuccess local while I'm there. Other call sites may still compare against 0 and need a look. A test should confirm that SUCCESS equals 0 and FAIL equals 99, and that code 0 still fills the views while a nonzero code still toasts.